In the search-history database helper, the insert and delete methods end their transaction only when everything succeeds. If a statement fails, the transaction stays open while the database is closed. These failures should always roll back cleanly, so later history operations are not disrupted.

In the search-history helper, the insert into SEARCHBOOK and the delete by SEARCHCONTENT each run inside a transaction. They call setTransactionSuccessful and then endTransaction as the last steps of the try block. When execSQL throws, control skips to the catch, which only calls ex.toString(). The finally block then closes the database without ever ending the transaction. So the one path where a rollback matters leaves the transaction dangling.

I plan to move endTransaction into finally, just before close, and guard it with inTransaction(). The guard matters because the failure could come before a transaction is actually open, and ending one that is not open probably throws from inside finally. On success, setTransactionSuccessful has already run, so ending in finally still commits. Errors stay swallowed, so callers still cannot tell whether the row was written. Some other DB helpers share this pattern and need the same fix. A test should force execSQL to fail and then check two things: the row is absent, and a following insert succeeds.